The relationship test checks that a student can join a class. It stops there, so nobody checks what happens after that: opening the class's detail page and leaving the class again. Extend the test so that tapping a class opens the detail page with the right name, and that quitting through the confirmation dialog removes the student and closes the page.

Right now the test in RelationshipActivityTest ends after the join. It asserts that the joined class's students array contains "1001" and that the messages array is empty. The detail screen, BanJiInfoActivity, and its quit flow are left untested. I'm adding to this test instead of starting a new one because it already has a joined class and the `joined` JSON object from the fake server. That object is exactly the state the quit action should change.

The plan is to click the second row of lv_class_list and build BanJiInfoActivity from the intent the page started. Then I assert that tv_class_name reads "初一(5)班" and press btn_quit. The dialog probably appears asynchronously, so I wait for ShadowDialog's latest dialog to be showing. Then I tap btn_dialog_common_cancel. Despite the id, that button is the one the quit flow uses to confirm, so I need to verify it actually triggers the leave request. Last, I wait for the detail page to finish and assert that the server-side students array is "[]", which means the student really left.